The USB connection class gates several Android-version-specific calls behind bare integer API levels: 33 when it reads the USB device extra from broadcast intents and when it registers its permission and detach receivers, and 31 when it picks the PendingIntent mutability flag. A reader has to remember which release each number stands for, and a mistyped number would silently change behaviour. The checks should name the Android release they target. That makes the intent readable, lets a typo surface at compile time, and lets lint and IDE tooling recognise the guards. Runtime behaviour must not change on any device.

Right now every version guard in UsbConnection compares Build.VERSION.SDK_INT against a literal. Four places use 33. Two of them are the onReceive handlers of the detach and permission receivers, which choose between the typed getParcelableExtra(name, UsbDevice::class.java) and the older generic form. The other two register the permission receiver and the detach receiver, using RECEIVER_NOT_EXPORTED on 33 and above and otherwise falling back to the two-argument registerReceiver under a suppression. A fifth place uses 31 to decide whether FLAG_MUTABLE is or'ed into the permission PendingIntent flags, and the comment beside it talks about "Android 12". None of this is wrong. It is just opaque, and it depends on the reader knowing the mapping by heart.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and S for 31. Both are compile-time constants with exactly those values, so every comparison keeps its `>=` and its threshold, and each branch runs on exactly the same devices as before. I considered defining local named constants or a small helper such as isAtLeastT(). That would add indirection for no gain, because the platform already ships the names, and lint's NewApi analysis understands SDK_INT checks against VERSION_CODES directly. I am leaving the Chinese and English comments and the @Suppress annotations alone because they still apply.

For edge cases, the compileSdk has to be at least 33 or TIRAMISU won't resolve. That is almost certainly already true, since the code calls the API-33 getParcelableExtra overload and Context.RECEIVER_NOT_EXPORTED, but I'll confirm it in the build config. The constants are inlined at compile time, so minSdk doesn't matter for them. I am only touching this file, and I'll grep it once more for any remaining bare SDK_INT comparisons so the style ends up consistent.

No new tests are needed, because behaviour is identical. What the existing checks should confirm is that the project still compiles and that lint reports no new NewApi or UnspecifiedRegisterReceiverFlag warnings. Those two results show the guards are still recognised and the thresholds are unchanged.